HighSeasPresenter still targets the old presenter base under common.planner.app.ui.base, which the rest of the app is leaving for the shared core base. It also subscribes on a scheduler named i.a.s.a.a(), whose meaning is unclear, and calls view and lifecycle helpers that the current base and view contract no longer use. The presenter should build against the same core base as the other presenters, do its network work on RxJava's I/O scheduler, and report toasts and load errors through the current view API. Its visible behaviour should stay the same, so the high-seas screen keeps working during the migration.

Today HighSeasPresenter extends BasePresenter<HighSeasView> from common.planner.app.ui.base. It has two requests. loadSeaPreview passes its token and filter parameters to apiService.seaPreview. The recommended-house load calls recommendHouseList with App.getInstance().token. Both subscribe on i.a.s.a.a(), observe on AndroidSchedulers.mainThread(), bind through `as`(lifecycle()), and then call back into the view. On failure, loadSeaPreview calls view.showToast with the network_timeout string and then onHighSeasPreview(null). The recommended-house path calls view.onLoadFailed, both when its code check rejects the result and when the request fails.

The cause is the move to the shared base under app.planner.core.ui.base. The other presenters and activities in this sweep are moving to it as well. There the lifecycle hook is bindLifecycle(), the toast call is showToast2, and the generic failure hook is showErrorView. The scheduler name i.a.s.a.a() is unclear. Since this is network work, the natural choice is Schedulers.io(), which needs its import. I also want context to be private. Nothing outside the presenter should read it, and HighSeasView callers never needed it exposed.

I keep this mechanical rather than restructuring. I could pull the shared subscribeOn/observeOn/bind chain into a helper, or merge the two failure paths, since both end at the same view call. But HouseReportPresenter and the activities are migrating the same way call by call. Matching them keeps the sweep easy to review, and behaviour changes stay out of it. The main-thread observation stays because both callbacks touch the view. The existing quirks stay as they are: the timeout toast ignores errorMessage, loadSeaPreview still delivers onHighSeasPreview(null) after the toast, and the recommended-house path still shows no toast. The checkCode calls are also untouched, with context for the preview and without it for the house list.

Some things still need a look. I have to confirm that HighSeasView, imported from app.client.view, declares showToast2 and showErrorView through the new base view. If it still lists onLoadFailed, the fragment or activity implementing it must move too, or the old method will be dead. I also need to check that bindLifecycle() on the new base returns a converter usable with `as` for these observable types. And any caller that reads presenter.context directly will break once context is private, so I should search for such a caller.

A test should pin down three things. A seaPreview failure produces exactly one timeout toast followed by onHighSeasPreview(null). A recommendHouseList failure and a rejected result code both call showErrorView, with no toast. Subscription happens on the I/O scheduler, which means swapping in trampoline schedulers through the RxJava plugins. A check that no callback fires after the lifecycle is disposed would confirm that bindLifecycle() is wired in place of the old lifecycle().